Loading packed integer data is broken: only the first twelve values are ever filled in, however many are asked for. Resource streams are also left open when replaced or released. After a record store error is reported, the loop keeps going instead of stopping. All three should behave properly.

Today readPackedInts ignores its count. It always reads 24 bytes, fills 12 entries and sets count to 0, so the loop runs once. Larger tables are left mostly unfilled, and a request for fewer than 12 values overruns the expected data. I'll copy the chunking that readShortArray's comment describes. Each pass takes the smaller of count and 7680 values, subtracts that from count and reads twice that many bytes into the buffer before widening them through readUnsignedShort. A count of zero still does no reads. A test should ask for more than 7680 values and for fewer than 12, and check every entry and the stream position.

Separately, the callers in App, TextBuffer and Sound drop streams without closing them. I'll add a small static helper here that closes a stream and swallows any exception, including the one a null stream throws, so callers don't need to check for null first. In the record store loop, the catch for RecordStoreException shows the error and then probably goes around the loop again. Returning right after showing the error stops it from repeating.